The flower-giving steps in the photo wall tests, and in the anchor page test, are flaky. After tapping the gift button, the test waits only until the flower dialog is showing, then taps its send button. The dialog's offers come from the server, though, and until they arrive a tap on send does nothing. Sometimes the test taps too early and then waits for a flower count or coin balance that never changes. I want these steps to reliably send flowers, using one shared way to do it that all these tests follow.

Today each test clicks `gift_flower_btn_ll` (or `ll_gift` on the anchor page), and the photo wall tests wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The anchor page test does not even wait; it grabs the latest dialog right away. Then each test clicks `btn_gift_flower`. The dialog appears at once, but its `list_gift_flower` list is filled only when the server's reply arrives. A click before that has no offer to send. So the assertions that follow, `flower_num` going up by one, the balance going from 100 to 90, or the "余额不足" dialog, depend on timing.

I'll put one static helper in PhotoWallTest that waits through `Screens.until` for the dialog to show and for that ListView's `getCount()` to be above zero, and only then clicks send. Making it static and package-visible lets AnchorPageTest call it as well, and that test can then drop its `Dialog` and `ShadowDialog` imports. Checking the adapter count is a better signal than a fixed sleep: it is exactly the condition the send button needs. The helper only waits and taps; it picks no offer, so each test's own assertions stay as they are. For the short-balance case it still has to wait for the offers, or the "not enough" dialog would never come up.

Other flakiness turns up alongside this and needs fixing too. Gift images loaded through `loadImage` share one target per URL, so the chat and the gift panel can cancel each other's loads. Giving the chat load its own `NonViewAware` target means the workaround callbacks in `onLoadingCancelled` can go. The settings test also needs the device registration replies to settle before it uses the switches. The tests themselves should pin down the flower count and balance after a send, and the low-balance dialog when the coins run short.